The player-source delegate types now live under the SDK's core package, and the bound reference that forwards "data load started" events to a BlazePlayerSourceDelegate must build against those new locations. It should also behave as a normal Kotlin function reference.

Right now this reference imports BlazePlayerSourceDelegate from the old delegates package and BlazePlayerType from delegates.models. It extends ReferenceBase, whose role here is unclear. Its constructor passes the arity 2, the bound delegate, the owner class, the name "onDataLoadStarted", a JVM signature string and a flag of 0. Both types now sit directly in core.delegates, and other code such as WidgetType is moving under core the same way, so the old imports no longer resolve. I update them to the new package.

I am also replacing the base class with kotlin.jvm.internal.FunctionReferenceImpl. It probably accepts the same arity, receiver, owner, name, signature and flags arguments, so the super call can stay as it is. It also gives the standard bound-reference behaviour for equality, naming and reflection, which seems better than patching ReferenceBase. The signature string still names the old delegates/models path for BlazePlayerType, so I need to check whether that matters. A test should confirm that invoking the reference calls onDataLoadStarted on the bound delegate with the given type and string. It should also check that two references bound to the same delegate compare equal.